StoreInfoBinding no longer matches the field names declared on its base class, PickupStoreInfoBinding. It still refers to the old progress-layout and view-model names, so the binding breaks as soon as the renamed base class is in place. It should compile again and keep showing or hiding the progress layout as the view model's progress visibility changes.

StoreInfoBinding extends PickupStoreInfoBinding and uses fields it inherits. The constructor clears the tag on `progressLayout`. executeBindings reads the model from `mViewModel`. When a flag in mask 7 is set, it pushes the unboxed progress visibility to `progressLayout`. The base class fields are being renamed to `linearProgress` and `viewModel`, so every use here has to follow. Keeping the old names alongside the new ones would leave two fields that can drift apart, so I only rename. The `LinearLayout` passed in from bindings[1], the dirty-flag masks and the single LiveData slot all stay as they are.

Other bindings are getting similar renames, though not all in the same direction. VirtualBeautyLoadingBinding, for example, goes to `mViewModel`. So I need to check which name PickupStoreInfoBinding now declares and make sure setViewModel in this class writes that same field. A test should set a view model whose progress-visibility LiveData emits GONE, then VISIBLE, and check that the progress layout follows.